While polling download status, the loop leaks the DownloadManager cursor whenever anything throws before the close call. Cancelling the polling coroutine is also wrongly reported as a "下载失败" toast. Cursors should always be released, and cancellation should end polling quietly instead of looking like a failed download.

Today seedingNoteDownloadCompletion opens a fresh cursor from downloadManager.query on each pass and closes it only after the status handling. If reading the status throws, or a suspending call inside that handling throws, control jumps straight to the broad catch and the cursor never closes. That catch takes any Exception, and kotlinx's CancellationException is an Exception subclass. So when the coroutine is cancelled, most likely during delay(1000), it is caught, its stack trace is printed, and the user sees "下载失败". Cancellation is also swallowed instead of spreading to the caller.

I'll wrap the status handling after the query in try/finally so the close always runs, and keep the existing comment with it. I'll also add a catch for CancellationException ahead of the generic one that rethrows it. Checking isActive afterwards would also work, because the job stays cancelled even once the exception is swallowed. Whatever handles "下载失败" after the generic catch stays as it is. A test should check that the cursor is closed when status handling throws, and that cancelling during delay ends the loop with no failure toast.